When a user turns on an axis title in the new-graph wizard and types a text for it, the finished 2D graph draws no title beside the axis. The wizard accepts the setting but it is silently lost. Axis titles on 2D graphs should be drawn along their axis, turned and justified the way the axis calls for. There should be a test that shows the X axis title actually appears.

The 2D chart draws the tick labels of the ordinal and value axes in drawAxisLabels, but nothing there draws the axis titles. The only label styling helper, TitleObj.textStyle, takes rotation and justification from the perspective's text attributes for the element. DetLabel also ignores rotation when it paints. So I plan for each Axis2DObj to draw its title at the start of drawAxisLabels, when the title is shown and has non-empty text. I'll get the title box from the axis's own getLabelAndTitlePos and adjustTitlePosPass2, so it lands in the strip the axis already keeps for it. It should use the axis's title rotation and horizontal justification rather than the generic ones. For that, textStyle takes an explicit angle and justification. TitleObj.calc passes the perspective values, so its output stays the same. drawLabel passes ROTATE_NONE so tick labels stay level even if their element carries a rotation. DetLabel rotates a Graphics2D about the box centre and swaps width and height for 90 and 270 degrees. It keeps the plain path for unrotated text or a plain Graphics.

In NewGraphTest the wizard goes to the next page, ticks "Show X-Axis title", and sets "Regions" in whichever ViewTextField is showing. The earlier title field is probably still in the list, which is why I filter on isShowing. After painting, the test finds the DetObj whose ident equals getPFJ().getO1Title(), casts it to DetLabel, and asserts its text is "Regions". It keeps the existing riser count check.